The order list has no check that confirming receipt still works once a second page has loaded. When the first-page shipped order (LMF000000000002) is confirmed after scrolling to the last row, the toast "确认收货成功" should appear and that order, still the top row, should show "再次购买". Paging and list refreshes are easy to get wrong, so this needs a regression check.

The fake backend holds the orders in `lmfOrders`, and the single-page tests probably never reach a second page. To force two pages, I prepend nine deep copies of the completed order LMF000000000001 with new order numbers. With the existing orders that makes eleven. The first load should show ten rows, with the shipped order LMF000000000002 on top. Calling `setSelection(9)` on `listview_all` acts like scrolling to the last row and should fetch the rest, giving eleven. I copy an existing completed order rather than build one by hand so the rows match real backend data. Opening `MyOrderActivity` with status 100 should select the "all" list.

Then I take row 0 from the adapter, check its order id, and click its button. I wait for the toast, then read row 0 again from the adapter, not from the old view, because the list may reload or rebuild its rows. The button should now read "再次购买". If confirming reloads only the first page or resets paging, the row may vanish or lose its new state, and this assertion pins that. I expect no change to production code. If the test fails, `MyOrderActivity`'s paging and refresh after confirming receipt need a closer look.